ActionRunner no longer builds against the reworked action metadata and input-field APIs. Input filling still reads the field's old type and flags members, and output variable names still come from a numeric index lookup. Both should go through the new APIs so that actions keep reading their arguments and writing their outputs correctly.

Right now the fillValues callback reads field.type and field.flags, and calls getVar with flags.isOptional. The field descriptor now exposes propertyType and annotation, and the annotation calls its flag optional. The index still comes from the annotation, and the branching is unchanged: a Class value is passed through, another case takes the text argument, ToggleMode is read from the boolean argument, and everything else goes through getVar. So this part is just a rename.

Outputs are the larger change. applyOutputs looks up the variable name with actionBase.getOutputName(output.index). I want to use actionBase.toVariableName(output.buildName()) instead, so the name comes from the output itself and not from its position. That means any code that relied on an output's index for naming needs a look. The other action classes, like DoNotDisturbAction2, also need updating for displayName, typeCode and the Companion calls. A test should check that scalar and array outputs land in the expected variable names, and that a null scalar output still clears its variable.